The migration that moves user and room pictures from Firebase Storage to our backend is fragile. A room whose picture link is an empty string, or is not a valid Firebase Storage URL, can crash the migration. If fetching the storage metadata fails, the callback still reads the result. A failed migrate-room response is logged and then treated as success. The backend may also never see the image name, because the JSON property we send is misspelled. The migration should skip or record bad entries and send correct payloads, so each run can finish.

Today, when room data is migrated, any non-null `pictureLink` goes straight into `FirebaseStorage.getInstance().getReferenceFromUrl(...)` to derive the `pictureId`. An empty string passes the null check. So does any legacy value that isn't a storage URL. `getReferenceFromUrl` probably throws `IllegalArgumentException` for those, and that exception escapes the listener and kills the migration. I plus an `isEmpty()` check to the condition. I also wrap the call in a try/catch for `IllegalArgumentException` that falls back to an empty `pictureId`. I chose this over validating the URL format myself, because the Storage SDK is the authority on what it accepts. In the bad-URL case I leave `pictureLink` alone and only blank the id. The existing else branch still blanks both fields for a null or empty link.

The two metadata listeners, one for users and one for rooms, log "Success" and call `task.getResult().getName()` without checking `task.isSuccessful()`. For a missing object or a network failure, `getResult()` throws or yields nothing useful. I add an early return with a log that includes `task.getException()`. Skipping is the right outcome here: with no metadata there is no name to build `serverTestUrl` from, and nothing sensible to send. The same early-return pattern applies to the migrate-room Retrofit callback. It currently logs "not successful ..." and then falls through to `response.body()`, which would be null, and the code after that uses it as a saved room. I add a return after that log.

Both image payloads use the key `"imageName "` with a trailing space. Gson keeps it verbatim, so the server almost certainly sees no `imageName` field. I correct it to `"imageName"` in both places. I should still confirm with the backend contract that this is the expected key, and check whether any server-side workaround for the spaced key exists.

Several other callbacks in the app get the same treatment of non-successful responses, so this fits a broader cleanup. Tests should cover these cases:
- A room with an empty link and a room with a non-storage link: both migrate with an empty `pictureId` and no crash.
- A failed metadata task: it makes no `migrateUserImage`/`migrateRoomImage` call.
- A non-2xx migrate-room response: nothing after "Success!" runs.
- The outgoing JSON: it contains exactly the `imageName` key.